The info-flow topic rank adapter still refers to its layout helper and image hierarchy through short, unclear type names (b_2, h_2, a_2), and its layout-helper override is named a(). This makes the adapter hard to read and keeps it out of step with the sibling adapters being updated alongside it. The adapter should use the real vlayout and Fresco types and the same descriptive override name as those modules, with no change in behaviour.

Right now the adapter imports e.b.a.a.b_2, e.b.a.a.j.h_2 and e.h.g.f.a_2. It overrides a() to return a new h_2, and it stores bannerSdv.getHierarchy() in an a_2 before setting a random placeholder colour. The sibling adapters (InfoFlowPaiAdapter, InfoFlowSearchTopicAdapter, HeadlineAdapter) resolve the same names to com.alibaba.android.vlayout.LayoutHelper, SingleLayoutHelper and com.facebook.drawee.generic.GenericDraweeHierarchy. So I want to map them the same way here and rename a() to onCreateLayoutHelper() to match InfoFlowPaiAdapter and InfoFlowSearchTopicAdapter. That only compiles if the QfModuleAdapter base declares that name, which I still need to confirm in the base class.

I'm keeping the calls on the hierarchy, such as builder.g(...), exactly as they are. Renaming those methods is a separate job, and a partial rename could quietly change which setter is called. The Random placeholder logic stays as it is. nextInt(7) still gives indices 0 to 6, so color_8 is never chosen, and I'm not touching that here. A useful check is a build plus a quick render test: the module should still lay out as a single block, and the banner should still get a placeholder colour.